When I turn the sleep timer off (slider at zero) and later reopen the timer dialog, it should still show the timer as off. Pressing OK without touching anything must not quietly switch the timer back on or start a countdown.

Saving a nonzero timer already round-trips. Setting the slider to 16 and pressing OK stores {1, 195, 1, 0} under "timer". The zero case is the weak spot. After a disabled timer is saved, reopening the dialog probably does not map the stored 0 back to slider position 0. It may fall back to a default, or it may treat 0 as missing data. Then an untouched OK writes a nonzero duration and DorvoLor's mCountDownTimer starts. I'll check both the load path that sets the slider from the saved value and the OK handler. The fix is to treat a stored 0 as "disabled" in both directions rather than special-casing it in the UI alone. That keeps the slider, the label and the persisted array consistent.

The test should pin down the full round trip. It sets progress to 0, presses OK and reopens the dialog. It then asserts that the progress is 0 and that textStopAfter reads "计时器: 计时器不可用". Pressing OK again should leave the stored array at {1, 0, 1, 0}, and mCountDownTimer.isRunning should be false.